The generated Dagger factories check @Provides return values against null through an unreadable helper, `h.b.d.e`. I want every factory to use Dagger's standard, readable null check for provides methods. That way a null from a module fails in a clear, recognisable way and the code is easier to read and maintain.

Right now `proxyProvideListener` calls `temp.provideListener(paymentsPresenter)` and discards its return value. It then passes `paymentsPresenter` to `h.b.d.e` and returns the presenter. The name `h.b.d.e` tells a reader nothing. The sibling factories in this package and in the `app.di.component`, `app.di2`, `app.auth.di` and `app.di.router2` packages follow the same pattern, so the fix should be the same everywhere. Dagger ships `Preconditions.checkNotNullFromProvides`, which is the call meant for checking a @Provides result. I am importing `dagger.internal.Preconditions` and swapping only that call. The control flow stays as it is: the module call still happens, its result is still ignored, and the presenter is still returned. Tightening the ignored return value is a separate question.

Some factories still implement `h.b.b` rather than `Factory`. I am not touching those interfaces here, and they probably deserve a later look. Factories whose modules return a value inline can wrap the call directly, and the `CustomerIdFactory` cast stays. A test should check that a null coming out of a module fails with an exception on get, and that a non-null presenter is returned as the same instance.